The SelvoNex top screen and the timetable and route navigation lambdas still build their destinations through the old app.navigation.NavDirections factory. Navigation should go through the transportation directions companion so that every screen's "$this$navigate" receiver and its actions come from one consistent source.

Right now SelvoNexFragment exposes navScope as NavDirections.Companion typed as NavDirections.NavDirectionsFactory. getValue2 returns it, and it becomes the receiver of the navigation lambdas. Each lambda casts its argument to NavDirectionsFactory before the not-null check. So if I retype navScope alone, those casts fail with ClassCastException when a lambda runs. The fragment and all the lambdas have to move to TransportationDirections.Companion together.

I change the import and the field type to TransportationDirections.Companion. I keep the field name navScope so getValue2 and its callers stay the same. Some action names differ in the new class. MoveTimetableAddressListAction becomes ToTimetableAddressListAction, and toTimetableDirectionList becomes timetableDirectionListAction. The TimetableDirectionListInputArg call also drops its defaults mask and now passes true for several flags instead of false. That is a behaviour change to check. Any remaining callers of getValue2 or navScope elsewhere still need a look. A test should invoke each lambda with navScope and check that it returns the expected directions without a cast failure.